Flipping a shape from its popup menu (horizontally, vertically, or both) leaves the flipped shape in the wrong place: it jumps away from where the original sat. Flipping should mirror the shape in place, so that the result occupies the same area as before. Otherwise users have to drag every flipped shape back by hand.

For each flip, the popup menu code builds a scale transform of -1 on one or both axes and applies it to element.getShape(). It then measures how far the mirrored shape has moved by comparing its bounds with origBounds, and uses difx and dify to translate it back. The problem is that origBounds comes from element.getBounds(), which is probably not the same rectangle as the geometry's own bounds. It may be the component or frame bounds, possibly with padding or in another coordinate space. The offset is then computed against the wrong reference, so the flipped shape ends up displaced.

The fix is to take origBounds from element.getShape().getBounds(). That is the same shape that gets transformed, so both rectangles share one coordinate space and the difference exactly undoes the mirroring shift. I'd rather do this than adjust element.getBounds() with a correction term, because that would mean guessing how it relates to the shape. The same change applies to the horizontal, vertical and both-axes branches. Where element.getShape() is used after the translation is worth a look. A test should flip a shape offset from the origin on each axis and assert its geometry bounds are unchanged.